Several local variables across the app carry misleading names copied from unrelated code. In this class, getOrderToken builds its result in a list named after product prices. I want the names to describe what they actually hold, so readers stop being misled. Behaviour must not change.

Right now getOrderToken queries the "order_token" column of TABLE_NAME, walks the cursor, and collects each string into db_product_price_list through a per-row variable called db_product_price. It then closes the cursor and returns the list. The logic is fine. The names are probably left over from a copy of a price-reading method, and anyone scanning the code would assume it returns prices. I'll rename the list to db_order_token_list and the row variable to db_order_token. Both are local, so nothing outside the method needs to change, and the return type and query stay as they are.

The same cleanup applies elsewhere. In other files there are names like homepage_banner_list for status nodes, weather_data for bill lines and updateForecast for fetching products. Those renames touch only private or local names, or must be updated together with their callers. A test only needs to confirm that getOrderToken still returns every stored order_token in cursor order, and an empty list when the table is empty.